Saving a status copies the file through a helper class whose name and behaviour are unclear, which makes the save path hard to read and maintain. The save should copy the file into the destination folder through a well-known, documented routine, and a failed copy should still stop the save.

When the user saves a status, the adapter copies `file1` into `filefolder1` by calling `d_2.a`, which sits in the `c.c.b.b.d.q` package. From the call site alone I can't tell what that method does with the target: it could copy into the folder, overwrite a file, or something else. The surrounding try/catch returns on `IOException`, so a failed copy, for example when the status has expired, never gets reported as saved. I want to keep that behaviour exactly.

Commons IO's `FileUtils.copyFileToDirectory` states the intent plainly and throws `IOException` on failure, so the existing catch and early return still apply. I'd rather rely on that than keep an opaque helper. The dependency has to be declared in the build file, and the `d_2` import goes away. Other callers of `d_2` probably need a look too. A test should check that the copied file appears in the folder under its original name, and that a missing source leaves no "saved" report.